On the user info screen, if I tap the avatar, open the album and back out without choosing a photo, then change another field such as the TikTok id and save, my existing avatar should stay exactly as it was and the other change should still be saved.

The existing test already uploads a cropped avatar and checks that the server and UserController.getUserData() both hold url2. What it never covers is a cancelled pick. The album flow returns through onActivityResult, and I suspect the cancelled result, with RESULT_CANCELED and null data, is not simply ignored. It may be treated like a pick, leave a pending-avatar state set, or mark the avatar as changed. The next save could then send an empty or stale avatar, overwrite avatarUrl, or fail outright. I need to look at how the result handler and the save path decide whether an avatar is being uploaded before I pick a fix.

The fix belongs where the result comes in. A cancelled or data-less result should leave the avatar state untouched, rather than the save path having to guess what happened. The test should extend the existing flow: tap iv_avatar, choose the album with ProfileTest.pick(1), and deliver a cancelled result to the started activity. Then it edits tv_tiktokKeyid to "neo_tt" and saves. It must check two things on the server: tiktokKeyid is "neo_tt", and avatarUrl is still url2.